The deeplink handler finds the URI's query position twice inside one dense substring expression, which makes the old-format segment parsing hard to read. Separately, recycled playlist rows track their owning song through a static shared map. Both should become simpler without changing behavior.

For old-format deeplinks, the code takes the segment between the last '/' before the last '?' and that '?'. It does this by calling uriString.lastIndexOf("?") twice: once as the fromIndex for the '/' search and once as the substring end. I will hoist that into a local, queryStart, and use it in both places. The result is the same, and the contains checks against deeplink_prefix_verify_email and deeplink_prefix_reset_password stay as they are. This refactor does not change what happens when there is no '?'. queryStart would be -1 and the substring call would probably throw, as it does today. Whether callers always pass a query string still needs a look. A test should pin that "…/verify?t=1/2" yields "verify" and maps to actionTypeEmailVerification, and that the reset-password prefix still maps correctly.

For playlist rows, SongForMyTracks keeps a static WeakHashMap from each ViewHolder to a weak reference to its current model. That way a recycled row can be released by its former owner. Storing the current model directly on the ViewHolder gives the same lookup without global state. I can then drop the map and its WeakReference, Map and WeakHashMap imports. The release condition stays the same: the previous owner must be non-null, must differ from this, and must still point at this holder. A test should bind one holder to two songs in turn and check that the first song's mViewHolder becomes null.